The pulse registration screen's form now has extra inputs: a weekend dropdown, registration code, first and last name, email, a phone number with country picker, birth year, loyalty ID, and policy and opt-in checkboxes. The binding for this fragment doesn't expose any of them, so the fragment can't read or validate what the user enters in these fields. The binding should give typed, non-null access to each of these views alongside the existing ones. If one is missing from the layout, binding should fail with the same clear "missing required view" error the other views already give.

The binding class for the pulse registration fragment holds a `@NonNull` final field for every view the fragment touches. It takes them all through one constructor and resolves them in `bind` by looking up each id under the root view. If a lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The current set of views ends with `shareWristbandData`, `endOfRegistrationInstructionLbl` and `continueButton`. Nothing refers to the newer form controls, so the fragment has no way to get at them.

What's needed is eleven more references. The ids are `weekend_dropdown`, `registration_code_input`, `first_name_input`, `last_name_input`, `email_input`, `phone_number_field`, `phone_input`, `birth_year_input`, `loyalty_id_input`, `policy_checkbox` and `opt_in_checkbox`.

Most are `TextInputEditText`. The checkboxes are `MaterialCheckBox`, and `phone_number_field` is a `CountryCodePicker`. `weekend_dropdown` is a `PulseRegistrationWeekendDropdown` from the wristband pulse feature package, which means a new import.

I'll follow the existing pattern exactly:
- a field per view,
- a constructor parameter per view,
- an assignment in the constructor,
- a lookup-and-null-check in `bind`.

Each addition goes between `shareWristbandData` and `endOfRegistrationInstructionLbl`, in every place that ordering appears.

I considered two alternatives. One was leaving these views out of the binding and having the fragment call `findViewById` itself. The other was making the new fields nullable so an older layout still binds. Both would break the class's one rule: every field is non-null and verified at bind time. They would also push null handling into the fragment. Keeping the new views required means a layout mistake shows up immediately as the named-id exception, not as a later crash.

The main risk is ordering. The constructor call at the end of `bind` passes roughly three dozen positional arguments. Many share a type: there are several `TextInputEditText` and `MaterialCheckBox` values, and two `CountryCodePicker`s. A swapped pair would compile without complaint and silently wire the wrong view to a field. So the parameter list, the assignments and the final call all have to use the same order.

There is also some overlap to keep straight:
- `emailEditText` already exists beside the new `emailInput`,
- `countryCodePicker` beside `phoneNumberField`,
- `lastWeekendDropdown` and `weekendOfSelectionDropdown` beside `weekendDropdown`.

I'm keeping all of them, since the fragment may still use the older ones. It's worth checking later whether any are now dead.

Outside this class, the layout must actually declare all eleven ids with matching view types, or every bind of this fragment will throw. I still need to confirm that, particularly the custom dropdown's class name in the XML. The fragment then needs to be updated to read and validate these fields.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and of the expected class. It should check that `weekendDropdown` and `phoneNumberField` in particular are the right instances and not a neighbouring view of the same type. A second case should bind a root missing one of the new ids and assert that the thrown message names that resource.